The hand-written app component doesn't build against the real Hilt, Dagger, Guava and javax.inject libraries. It imports from packages that don't exist there and overrides single-letter methods such as f(), a(), b() and c(). It also uses an unclear type, e0_2, where the view-model builder expects a SavedStateHandle, and refers to DataSource and ConnectionMonitor, which no longer match the app's classes.

The component should compile and satisfy the library's component interfaces. The app's activities, fragments and view models should get their dependencies through Hilt as intended.

Today this component imports its helpers from short package names: checks.DoubleCheck, checks.Preconditions, collect.ImmutableMap, inject.Provider, lifecycles.ActivityRetainedLifecycle, builders.*, factories.* and appcontext.*. It overrides methods named f(), a(), b() and c(), along with getDefaultViewModelProviderFactory and getViewModelMap. The view-model builder takes an e0_2 through viewModelStoreOwner(...) and a lifecycle through savedStateHandleHolder(...). None of these line up with the interfaces that the Hilt base classes declare, so every @Override on them is an error. Nothing resolves against dagger.hilt.android.internal.*, dagger.internal.* or com.google.common.collect.*. What e0_2 is meant to be is unclear, but the library's ViewModelComponentBuilder takes a SavedStateHandle alongside the ViewModelLifecycle, so it is the SavedStateHandle.

The fix is to point every import at the real library packages and rename each override to the library's name:
- getHiltInternalFactoryFactory
- fragmentComponentBuilder
- getActivityRetainedLifecycle
- activityComponentBuilder
- retainedComponentBuilder
- getHiltViewModelMap
- savedStateHandle(...) and viewModelLifecycle(...) on the builder

The static helper calls also have to move to the names the library provides:
- context lookup goes through ApplicationContextModule_ProvideContextFactory.provideContext
- the internal factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance
- the retained lifecycle comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle

I could write thin local shims with the old short names instead, but then the component still wouldn't satisfy the library's interfaces. Binding directly to the library is the only way the @Override checks pass.

Several app types need correcting too. The data-source binding actually produces an InputOptionManager: ActivityRetainedModule.provideDataSource returns one. So the provider field and the casts in the Decoder, Encoder and Main view model cases become InputOptionManager. The network helper built in viewModelModule becomes NetworkLiveData. In viewModelClassNames, the bare decoder.ViewModelKeyProvider and encoder.ViewModelKeyProvider don't resolve, so I qualify them as app.ui.decoder and app.encoder. I keep local field and parameter names such as viewModelStoreOwner and dataSourceProvider to limit churn. Only the types and the overridden method names change.

Edge cases I want to keep intact. The SwitchingProvider in the retained component must still throw AssertionError for any id other than 0. The view-model providers must stay undoubled, so each get() constructs a fresh view model. The fragment component must keep reusing the activity's factory rather than building its own. Finally, the string keys in getHiltViewModelMap must still match the classes listed in viewModelClassNames, because a rename on one side silently breaks lookup.

Other pieces have to move together with this file. The base fragments need to implement GeneratedComponentManager<Object> with generatedComponent() and call DefaultViewModelFactories.getFragmentFactory. The modules package needs DatabaseManagerModule.provideDatabaseManager taking the ActivityRetainedModule and a Context, which is the signature this component calls. HistoryDaoModule and DataSourceModule also take the module as their first argument here. I still need to check that their signatures and return types agree, especially that DataSourceModule.provideDataSource now returns InputOptionManager.

For verification, the first bar is that the project compiles with all overrides resolving. Beyond that, a test should:
- launch MainActivity and request each Hilt view model (browser, decoder, encoder, history, main) to confirm the map keys resolve
- check that the decoder, encoder and history view models receive the same HistoryDao instance
- check whether they receive the same InputOptionManager instance, which depends on how dataSourceProvider is set up in initialize
- check that asking twice for a view model provider gives distinct instances
- check that building the view-model component without a SavedStateHandle or a ViewModelLifecycle fails the builder precondition